ZipFlow does not compile: both branches of its collect logic hand the whole array of source flows to `combine` as one argument, which `combine` does not accept. The combining branches need to build so that ZipFlow can emit values from all its sources.

In both the `0` branch and the `else` branch, I cast `source` to `Array<Flow<Any?>>` and call `combine(flows) { v -> ... }`. The `combine` overload that passes the transform an array of latest values takes its flows as a vararg. A bare `Array` is not a `Flow`, so it cannot fill that parameter without the spread operator. The call fails to type-check, and that breaks the build. The fix is to spread the array with `combine(*flows)` in both branches. The lambdas then receive the array `v` as before, and the calls to `ActionCallback3` and `ActionCallback2` stay the same.

I could instead use `flows.asList()` and go through the Iterable overload. Spreading is smaller, though, and keeps the same overload and transform shape, so I prefer it. Spreading copies the array, which costs little here. A test should check that a six-flow source with an `ActionCallback3`, and a five-flow source with an `ActionCallback2`, each collect and emit what `op` returns.